Sharing a shop from a row in the search results sometimes fails to open the share chooser. It happens when the user has already shared a product earlier in the same session: the second share does nothing. Every share button should open the chooser no matter what was shared before, so users can pass shops along straight from the results list.

The failure needs a particular order of steps. First the user opens product 1011 and shares it with productBtnShare. Then they search "linen", switch to the shop list with searchBtnShops, and tap the shopBtnShare inside the Harbor Supply row. I still need to confirm the cause in the share code. My guess is that the product share leaves state behind, such as a pending share or a reference to the product activity. The shop-row share then reuses that state and never reaches the chooser from the search activity. I want to fix it where the share is started, so that every share uses its own activity and content. Adding a workaround in the search adapter would only cover this one screen.

The test in SearchJobsTest has to reproduce the exact order. It reuses ProductJobsTest.openProduct, ShopJobsTest.installShareApps and ProductJobsTest.share, so the product share and the shop share are checked the same way. Rows load asynchronously, so the test waits until Harbor Supply is visible. The share button is a sibling of the text view, so the test walks up the parent views until it finds shopBtnShare. Related tests elsewhere also change: the home referral test now opens the referral page directly, and an account test waits for preferences to load. Both still need checking against the new behaviour.